The touch handler for the picture viewer is hard to read because several names say the wrong thing. The constant for the single-finger state is called a fling mode, though it covers the whole pan and only flings on release. The local names in the fling setup, the move handling and the double-tap check are vague or backwards: the double-tap flag called "too slow" is true when the tap was fast enough. The SDK check also compares against a bare number. I want these names to state what they mean, with no change in behaviour.

Right now `PictureFlowTouchHandler` keeps `gestureState` at 0 until a gesture is chosen. It then moves to `MODE_FLING`, `MODE_PINCH` or `SWIPE_MODE_DRAG`. The `MODE_FLING` state starts in the move branch when the finger passes the touch slop, there is a drawable, and the pager doesn't take the gesture. Every later move calls `view.translateBy`. Only on ACTION_UP does that state lead to a velocity computation and a fling. So the state is really a pan that may end in a fling, and the name `MODE_FLING` makes the move branch look wrong. The class Javadoc even has to explain it as "pan, flung on release". I'll rename it `MODE_PAN` and fix the Javadoc to match. The value stays 1, so nothing that compares against it behaves differently.

The other names have the same problem. In the fling setup, `xKmax` and `yKmax` are the amount the displayed rect overhangs the view on each axis, clamped at zero. The comment beside them already calls this the overhang, so `overhangX` and `overhangY` fit. In the move branch, `dis` is not a distance. It is the squared distance, cast to int, and is compared against `touchSlopSquared` and `tapMoveThresholdSquared`. Calling it `distanceSquared` makes those comparisons read correctly. `per` holds the edge flags from `translateBy`, which are tested with `EDGE_LEFT` and `EDGE_RIGHT`, so it becomes `edges`. The nearby comment names a `panBy` method, but the call is `translateBy`, so I'll fix the comment too.

The worst case is in the double-tap check. `isTooSlow` is set to true when the gap between the second down and the first up is within `doubleTapTimeout`. In other words, it is true when the tap is fast enough, and the code returns false when it is not. The logic is right and only the name is inverted. I'll rename it `isFastEnough` and leave the `<=` comparison and the negated test exactly as they are. It would also be possible to flip the condition to match the old name, but that touches logic for no gain and risks an off-by-one at the boundary.

The SDK gate compares `PlatformUtil.getSdkVersion()` against the literal 5. API 5 is `Build.VERSION_CODES.ECLAIR`, which is when `ACTION_MASK` multi-touch bits arrived, so using the named constant says why the gate exists. That needs an `android.os.Build` import. The constant is a compile-time int equal to 5, so the comparison is unchanged.

All of these are local variables or a private constant. No other file should be affected, but I'll still search the project for `MODE_FLING` in case a subclass or reflection-based code mentions it. Since the constant is private, that should come up empty. The Chinese comments around the move logic describe behaviour, not names, so they can stay.

Because behaviour must not change, a test should pin down the existing gesture outcomes. A drag past the slop on an image larger than the view should pan and then fling on release. A horizontal drag at an image edge should hand off to the pager. Two taps within the double-tap timeout should register as a double tap, and two taps just outside it should not, including the case exactly at the timeout, which the `<=` keeps as a double tap. The fling bounds for a negative and a positive velocity on each axis should also stay the same.